The registration greeting screen (fragment_registration_greeting) has no binding in the data binding mapper. Inflating it through data binding fails to return a usable binding, so its single "next" button cannot be reached through a generated binding like other fragments. The screen needs to bind like the rest.

The mapper's getDataBinder switch dispatches on a layout index. For each layout it checks the view's tag against the expected "layout/..._0" string and builds the matching binding, or throws IllegalArgumentException naming the layout. Slot 86 sits between fragment_recent_cinema and fragment_saved_card (87) and currently has no case. The greeting layout probably maps to that index, so it falls through and gets no binding. I'm adding case 86, which checks for "layout/fragment_registration_greeting_0" and constructs a new RegistrationGreetingBindingImpl from the view.

Unlike its neighbours, this binding's constructor takes only the view and passes null as the component to its ButtonBinding2 parent, so I don't forward bindingComponent. It maps btnGreetingNext to bindings slot 1 with an array of size 2. A wrong tag should throw the same style of message as the other cases. I still need to confirm that the layout-ID table elsewhere in the mapper really assigns 86 to this layout. A test should inflate the layout and check that it returns this binding type with the button wired, and that a mismatched tag throws.